ToggleTriggersAction, like its sibling toggle actions, casts the result of getSelectedObject() to EditPart, which is now redundant. That cast adds noise and likely a compiler warning. The class should read the selection directly, with no change in behaviour.

In both hasLoadedAssociatedObjects() and run(), ToggleTriggersAction takes getSelectedObject(), casts it to EditPart, and then checks instanceof DatabaseObjectPart before doing anything. The base class AbstractSelectionAction probably declares getSelectedObject() to return EditPart now, so the cast adds nothing. I'll check that signature before dropping it, because the code only compiles without the cast if the return type really is EditPart or a subtype. I'm not changing the declared type of selectedPart or adding a generic parameter, since EditPart is exactly what the instanceof check needs.

Behaviour stays the same. A null selection still fails the instanceof test, so hasLoadedAssociatedObjects() still returns false and run() does nothing beyond super.run(). The same edit applies to the other toggle actions: tables, views, schemas, macros, UDFs, UDTs, parameters, join indexes and stored procedures. There is no new behaviour to test. The build should compile cleanly, and existing tests should still show a null or non-DatabaseObjectPart selection giving false or doing nothing.